Every index kind has to supply its own options, key implementation, name, context and descriptive strings, so there is no single stored form for an index. That makes renaming, describing, freeing and copying indexes behave inconsistently across kinds, and the database checker cannot reliably find the storage an index owns. I want every index kind to keep its state in one common record in its slot. Changing the name or description must never resize the slot. Freeing an index must release all of its strings and its selected names, and serializing then deserializing it must reproduce the index.

Today AbstractIndex declares getConcurrentIndex, getStandardIndex, setIndexImpl and getOptionFlags as abstract, and MetadataIndex does the same with getKeyName. Each concrete index therefore has to keep and read its own copy of the options, the key implementation reference and whatever strings describe it, and the subclasses are created through a createIndex path. Nothing in the base class knows how an index is laid out, so it cannot free the index's strings, serialize it, or answer getElementName or getDescription for every kind the same way.

I will give AbstractIndex one fixed record layout. It starts with the kind byte and the 4-byte options, followed by 8-byte ids for the name, the context node and the key implementation. After those come 8-byte string ids for the element name, attribute name, element URI, attribute URI, analyzer class, an extra string and the plugin configuration, then the bucket table's capacity and root, and last the description id, for a total of 105 bytes. A string field holds 0 for none. I store strings by id rather than inline so that writeName or setDescription only overwrites eight bytes, and the slot keeps its size. Storing inline would let a rename grow the slot and force a relocation. The selected names go into a tree addressed by capacity and root through growTree, getEntry and setEntry, because an inline array would tie the record's size to the number of names.

Every field accessor goes through recordStart. It checks whether the slot's first byte is -128 or -127 and, if so, follows the forward. For -128 it decodes the zigzag varlong offset from the own oid; otherwise it uses getForwardOid. A relocated record still reads correctly this way. writeStringField stores the new string and writes the new id before it frees the old chain, so the field never points at freed storage. The factory overloads of newIndex all funnel into one that allocates the space, writes kind and options directly, and fills the fields. The metadata overload then puts the key into the extra field, and MetadataIndex.getKeyName becomes a read of that field. The same slot also serves getPathIndexPath, since an index is one or the other. allocateBuckets makes at least one bucket and only grows the table, which is why it expects the old table to be empty.

beforeFree walks every string field, frees each non-zero chain, and then releases the bucket tree. serializeValue writes kind, options, the nine strings and, for each bucket, a count followed by the names in chain order. It deliberately leaves out the key implementation, which reading the index back probably re-initializes. deserializeValue builds a fresh record and repositions onto it. The ten-argument newIndex does not take the extra and description strings, so it writes those two afterwards, and it rebuilds each bucket's chain in the same order.

Callers need updating. LibraryNameIndex, ElementNameIndex, SelectedElementNamesIndex and MetadataValueIndex switch to newIndex, with MetadataValueIndex still passing 9 at creation. DatabaseChecker stops asking for getOwner and takes getConcurrentIndex instead. The subclasses' own overrides of the now-concrete methods and their old fields still need a look so they do not shadow the record.

A test should create each kind and check that every field reads back, including nulls. It should rename an index and confirm that the old string chain is freed, and check that a forwarded record still reads its fields. It should also serialize an index with selected names and deserialize it, expecting identical strings and identical name order per bucket, and confirm that freeing the index leaves no string or tree pages behind.